On the CONFIG tab, the library folder row in the files card shows the metadata language code (such as "en") where the chosen folder's path belongs. The folder row should show the path, and the metadata card should keep showing and editing the language.

Right now the metadata card's language row and its MetadataLanguageSheet both read state.language. AccordionState stores the metadata language in language. The files card's first row is the folder picker, and it takes its display text from that same language field. So the picker shows the language code instead of rootPath. I'm choosing not to change how the picker reads its text. Instead, AccordionState will set language to rootPath and keep the metadata language in a new metadataLanguage field. The constructor's last argument gets that name.

Because language no longer means what it used to, this card must move to state.metadataLanguage in both places: the SettingsItem subtitle and the sheet's current selection. Otherwise the metadata row would show the folder path. I should probably search for any other readers of language that expect the metadata language. A test should check that the folder row shows "/storage/comics" and that picking a folder dispatches a FileSystemAction with that Uri. Ideally it also checks that the metadata row still shows "en" and that choosing a language sends a LanguageAction.